In the writing exercises, if the learner presses Enter or taps Check again right after answering, the extra press is scored against the question just answered. This happens while the card is sliding out and before the next question appears. It can double-count or skew the score. Repeated presses during that transition should do nothing until the next question is showing.

After an answer, the activity starts the card's slide-out animation and posts a Runnable with a 200 ms delay. That Runnable calls setQuestionView, so qid only moves forward once the delay has passed. Until then, the Enter key listener and the Check button both still call processAnswer, which grades the question that was already answered. Listening for the animation to end would be a more roundabout fix. The Check button already carries the state we need, so I disable it when the transition starts and enable it again inside the Runnable right after setQuestionView. The Enter handler then only calls processAnswer when check.isEnabled(). This is needed because the key listener on the EditText does not go through the button. It should still consume Enter, so no newline gets inserted.

The same pattern repeats across the other Writing* activities, so each one needs the same edit. Tests should confirm two things. First, a second Enter or Check press inside the delay leaves the score and qid unchanged. Second, after the new question appears, input is graded normally.